The shader binders no longer compile against the reorganised shared API. Bindable has moved packages, and the ShaderBinder hooks for reading and writing serialized entries have been renamed. InfinityGridBinder still uses the old import and the old method names, so the build fails until it is brought in line.

InfinityGridBinder imports Bindable from annotation, but it now lives in binding. It also overrides deserialize and serialize on ShaderBinder, while the sibling binders are moving to the new base-class names. Once the base class uses readEntries and writeEntries, the old @Override methods would not compile. Worse, if the annotation were dropped, they would quietly stop being called. So I rename both overrides and point the import at binding.Bindable. I leave the bodies alone: the legacy "color" fallback that applies only when no "diffuse" entry exists, and the list rebuild that drops stale entries. This is meant to be a rename and nothing more.

Other binders, and probably any callers of the old method names, need the same treatment. I still need to check that nothing elsewhere calls deserialize or serialize directly. A round-trip test should pin down that writeEntries followed by readEntries keeps diffuse intact, and that a legacy "color"-only list still loads.